After logging in from a tab other than Home, the app goes back to the home content, but the bottom navigation still highlights the tab that was selected before. The Home tab should be the one checked whenever the login state changes, so the navigation matches the screen. Separately, the download list can crash when it empties if its popup was never created.

When a LoginStateChangedEvent arrives, ChangeFragmentEvent swaps in HomeFragment.getInstance() and refreshes the user info. It never touches the radio group, though, so if the user started from rb_learn the bottom bar stays on that tab while the Home fragment is showing. The simplest fix is to call mRbHome.setChecked(true) before changeFragment. Checking the button may fire the group's change listener, which probably switches to HomeFragment on its own, so the explicit changeFragment call right after could be redundant. That needs a look, but running it twice should do no harm.

Also, in the download-list callback, mListPopWindow.onDismiss() runs when appList becomes empty even if the popup was never built. I'll add a null check around it and still hide downloadWindow. The test should open rb_learn, log in, and assert that rb_home is checked.